In the club detail pager that shows members' gold contributions, pages past the end of the contribution list come up blank. The pager should keep cycling through the contributors, so that every page shows a real entry, as long as any contributors exist.

Right now `instantiateItem` in `MyPagerAdapterClubDetail` inflates the item layout and fills `textmsg` only when `position < list_contact.size()`. Any page index at or beyond the list size gets an empty `TextView`. If `getCount` returns more pages than there are contacts, which I probably need to confirm, those later pages stay blank. That fits a looping ticker, where the index keeps growing past the data.

I mean to wrap the index with `position % list_contact.size()` so every position maps back onto a real contact. That keeps the existing `Html.fromHtml` message and highlight colour. The modulo would divide by zero on an empty list, so I'm changing the guard to `list_contact.size() > 0`. An empty list still produces an empty view, as it does now. A test should check that position equal to the size shows the first contact, that size plus one shows the second, and that an empty list does not crash.